The clipboard handler for the table has confusing local names. The constructor parameter is called `rl`. In the paste path, the whole clipboard string is `pastestr`, the tokenizer over lines is `tokenCol`, and the array of tab-separated cells from one line is `nextToken`. Anyone reading the paste logic has to work out what each name means before they can follow the row and column arithmetic. These names should describe what each thing holds. Pasting must behave exactly as it does now.

Today the paste branch reads the clipboard as a string. It splits the string on newlines with a StringTokenizer, which skips empty tokens, so blank lines do not advance `j`. It splits each line on tabs and writes each cell into `startRow+j`, `startColumn+tokenIndex`, but never into the row-number column. When `setValueAt` throws ArrayIndexOutOfBoundsException, it sets `tokenIndex` to the array length, which ends that line's loop. The logic is fine, but the names work against it. A tokenizer over rows is called `tokenCol`. A whole array of cells is called `nextToken`, which reads like a single string. The constructor takes `rl` while the field is `table`.

I plan a pure rename: `rl` becomes `table` (assigned through `this.table`), `pastestr` becomes `pasteText`, `tokenCol` becomes `lines`, and `nextToken` becomes `cells`. I keep `tokenIndex` and `j` as they are, to keep the change small. I also leave the structure alone: StringTokenizer, the exception used as the overflow stop, and the odd brace layout. Restructuring any of those would risk changing behaviour, and in particular how blank lines are skipped, and I want this to be a rename only.

One edge case is the new constructor parameter, which shadows the field. The unqualified `table.setValueAt` in the paste code is in another method, so it still resolves to the field. Inside the constructor, the assignment must keep the `this.` prefix. I should also check whether the rest of the constructor refers to `rl` or `table`, since unqualified uses there would now mean the parameter, which holds the same object anyway. A test should pin down the current paste behaviour: a multi-line, tab-separated paste with a blank line, a cell that lands on the row-number column, and overflow past the table's edges. The results should be the same before and after the rename.